When goods are edited or submitted from the entry points with fromType 1 or 2, each spec still has to have non-zero stock and weight. If it does not, a toast appears and the whole submit stops. Those entry points should only need sp1, a non-zero price and a pic per spec, the same as fromType 0.

Today the loop over specList in GoodsModifyViewModel accepts a spec only if sp1 and pic are non-empty and price is not 0.0. It also needs either fromType == 0 or both stock and weight non-zero. So for fromType 1 and 2 a spec with zero stock or weight fails the check. Going by the comment, the first such spec shows a toast and ends the submit, so no specs are sent. Those flows probably don't collect stock and weight, which means users can't get past this.

The smallest fix is to widen the exemption so fromType 0, 1 and 2 all skip the stock/weight requirement. The other rules stay as they are, and any other fromType still needs stock and weight. I'll update both the English and the Chinese comments to match. I'd rather list the values explicitly than write fromType <= 2, because a range would also quietly exempt negative or unexpected values.

A test should check three things:
- With fromType 1 and 2, a spec with zero stock or weight is put into the JSON.
- With another fromType, such as 3, the toast still appears and the submit stops.
- A missing sp1, price or pic still fails for every fromType.